Robolectric tests in SettingJobsTest, and in the other job test classes, sometimes show blank Compose screens that never recompose. This depends on which test ran earlier in the same JVM. Each test class should start with Compose rendering working, so results stay independent of test order.

Compose's main dispatcher, AndroidUiDispatcher.Main, lives for the whole JVM. An earlier test can end while that dispatcher waits for a frame, for example during an endless animation such as the QR scanner's ray or a spinner. Robolectric's reset between tests then drops the Choreographer callback and the looper message the dispatcher posted. The dispatcher's scheduled flags stay set, so it never asks again, and later tests never recompose. SettingJobsTest has no setup today, so it inherits whatever state was left behind.

I don't want to stop animations in every test or reorder the tests, because that is fragile. A shared helper, resumeComposeFrames, re-posts the frame callback and the trampoline dispatch only when the dispatcher's flags show it is waiting. I call it from a @Before in every Compose-driven test class, this one included, which is why it needs the org.junit.Before import. Because the re-post depends on the flags, the call is harmless when nothing is pending. It reads private fields by reflection, so a Compose upgrade that renames them would break it loudly. A good check is to run this class after a spinner test and confirm its screens still render.